Call sites still reach the company brand colour through a Java-style getter call on CompanyController. We want to read it as an idiomatic Kotlin property everywhere: toolbars, refresh spinners, tab indicators, calendar highlights and detail headers. This keeps the API consistent and easier to read, and the colours users see must stay the same.

Every screen that themes itself with the brand colour calls CompanyController.getCompanyColor(). Here that means the toolbar background and the two swipe-refresh scheme colours in TimeOffRequestDetails. Elsewhere it covers toolbars, tab backgrounds, tab indicators via ColorController.accentColorForColor, calendar "today" text and holder backgrounds. I'm exposing the colour as a read-only companyColor property on CompanyController instead. So each call site becomes a property read, and the extension call chains cleanly as CompanyController.companyColor.darkerColor().

I want a property rather than keeping the getter next to it as an alias, so there is one way to read the colour. That means every call site has to move at once, including files I haven't touched yet. A project-wide search for getCompanyColor should come back empty before I build. Behaviour should not change as long as the property returns the same value the getter did, so I need to check that CompanyController's getter body moves over unchanged. A test should confirm companyColor returns the configured company colour and the fallback when none is set.